When the update service deletes the images directory, it logs "Directorio de imagenes eliminado" as soon as the rm command has been launched. The message says nothing about whether the directory is actually gone. The log should appear only when the removal has truly succeeded.

Right now UpdateProcessorService builds "rm -r" plus the images directory path and passes it to runtime.exec. It then logs the deletion straight away. exec only starts the child process and returns, so the log comes before rm has finished, and it comes even if rm fails. The Process object is also thrown away, so its streams are never closed.

I'll keep the Process that exec returns and call waitFor on it. I'll log only when the exit value is 0, and then call destroy so the streams get released. Any exception, including an interruption while waiting, still falls into the existing catch and goes to Debug.LogError. One alternative is to delete the directory recursively with java.io.File instead of shelling out. That would change more behaviour than I want here. Waiting on the process I already start is the smaller fix.

A non-zero exit now means nothing is logged, and the update continues as before. Blocking on waitFor is probably fine here because this runs inside an IntentService worker thread. A test should check that the message appears only after a successful removal and never when rm fails.